When building or migrating the database at startup fails, the app still records that migration as done. The next launch then skips the rebuild and runs against a broken or missing database. A failed build should leave the app ready to try again on the next start.

In migrateOldData, both branches set isOlddata2 to true. An existing file is kept if oldData is true and otherwise deleted and rebuilt, and a missing file is created with dbSetup.createDatabase(). Everything sits in a try whose catch on Exception is empty. So if createDatabase or the delete-and-rebuild throws, the exception is swallowed and the true flag is probably already saved. The next start sees the flag and never retries. The result string is not a usable signal either, since onLoadFinished ignores it.

The smallest fix is in the catch block itself: write isOlddata2 back to false through activity.myPrefs.edit() and commit it, so the next start rebuilds. Moving the true write after the work would also work, but that means reordering both branches. Resetting on failure covers every path with one line. I use commit rather than apply so the write is probably finished before anything else reads the preference. I also update the method comment to describe the failure behaviour. A test should force createDatabase to throw and then assert that isOlddata2 is false afterwards, and check that a successful run still leaves it true.